Across the Papyrus views, autoresizing masks are set with bare integers such as 18, 0 and 33. A reader cannot tell which edges or dimensions flex without decoding the bits, and some call sites repeat the meaning in comments. We want every call site to read as an intent like "flexible size" or "no resizing", with no change in behaviour.

In this button class, initSubviews, loadLottieEffectView and the mask-image path all call setAutoresizingMask(18) on the button, the Lottie waiting view and the mask UIImageView. In several other views, 18 comes with a "flexible width and height" comment, so it is probably the flexible-width bit ORed with the flexible-height bit, following the UIKit layout. The same literal also appears in chart, checkbox, drawing, editor, camera, comic and footnote views, in the book view controller, and likely in further places. Alongside it, 0 and 33 are used for no resizing and for a fixed top-right corner.

I'll use named constants on UIView, so subclasses can write UIViewAutoresizingFlexibleSize directly. Callers that are not UIView subclasses, like the view controller, qualify it as UIView.UIViewAutoresizingFlexibleSize. The constants must hold exactly 18, 0 and 33, so no layout changes. The one thing to check for 33 is that FixedTopRight really is that combination of bits. A small test should pin each constant to its old numeric value.